The indicator chart setup in MassIndexChart calls chart-axis configuration through single-letter methods such as a(...) and c(...). Nobody can tell which call sets the label count, formatter, grid lines or dashing. The wanted setup has the same effect but says what each call does, like the sibling indicator charts.

Right now initChart in MassIndexChart calls the super version. It then configures the left axis, enables and configures the right axis, installs an IndicatorRenderer on the right axis, and sets the X-axis step pattern. All of this goes through overloaded one-letter methods. a(3, true), a(true), a(formatter) and a(primaryStep, secondaryStep, tertiaryStep) all share one name, and you can only tell them apart by their argument types. The intent is unclear from reading, and a wrong overload would be easy to miss. The sibling charts (MomentumChart, DMIChart, OBVChart and others) are moving to the descriptive axis API. These are setLabelCount, setDrawLabels, setDrawGridLines, setValueFormatter and enableGridDashedLine, and this chart should match them.

I map c(true) to setDrawLabels and a(true) to setDrawGridLines. This matches the pairing in MomentumChart. I keep the call order and arguments exactly as they are, including the right-axis step call before the renderer is built from the same axis, so behaviour does not change. A check should confirm that the right axis still shows three labels, formatted values, and dashed grid lines using the same steps.